When a screen built on the base activity is recreated, for example after a rotation or after the process is killed and restored, the page-state overlay (loading, empty, error views) doesn't come back properly. Fragments placed in it are lost or misplaced. The overlay should survive recreation just like the rest of the screen.

In onCreate, QbankBaseActivity builds its root programmatically and gives the stateContainer FrameLayout a fresh id from View.generateViewId() every time. That id is not stable across recreation. The FragmentManager restores fragments by container id, and view state is saved per id too. So anything attached to the old container probably can't find its home in the new one. Assigning a fixed resource id would also work, but it needs a new ids resource, and I'd rather keep this local to the class.

I'll store the generated id in onSaveInstanceState after calling super. In onCreate, I'll read it back from savedInstanceState. If there's no bundle, or the stored value is 0, I generate a new id as before. Zero is never a valid view id, so it is a safe "absent" marker. The id has to be assigned before setContentView and before any fragment restore touches the container, and it is. A test should recreate the activity and assert that stateContainer.id is unchanged and that a state fragment is still attached to it.